The account code is full of bare numbers: result types 1 and 2 passed to notifyResult from the switch-account and social-login tasks, the Facebook account type 10 checked in several places, and a literal 0 as the SharedPreferences mode. A comment warns that the task literals must stay equal to private values in AccountBase, which is fragile. Some names are also unclear or misspelled (binInfo, adjustConfig, jSONObject, cu). I'd like these replaced with meaningful names so the code reads clearly and the values cannot drift apart. Runtime behaviour must stay exactly the same.

Today AccountBase keeps the result types SWITCH_ACCOUNT (1), SOCIAL_LOGIN (2), BIND_ACCOUNT, UNBIND_ACCOUNT and UPDATE_BIND as private constants. Because they are private, SwitchAccountTask, SocialLoginTask and UnbindAccountTask pass raw 1, 2 and 4 to notifyResult. Only a comment ties them together. In parseLoginResponse the Facebook binding is picked out with bindType == 10, and unbindSocial and bindSocial in AccountManager compare accountType against 10 as well. Every getSharedPreferences call passes 0 as the mode.

The cleanest fix the code itself suggests is to drop private on the result-type constants so they become package-private. The tasks live in the same package, so they can write AccountBase.SWITCH_ACCOUNT, AccountBase.SOCIAL_LOGIN and AccountBase.UNBIND_ACCOUNT, and the comment about keeping literals in sync can go. I prefer this to a public API or an enum, because notifyResult takes an int and the values are internal. For type 10 I'll use AccountConstants.DEFAULT_TYPE at all three sites. I still need to check that it really holds 10, otherwise the Facebook checks silently change meaning. Context.MODE_PRIVATE is 0, so swapping it in is purely for readability, and I'll add the Context import where it is missing.

Alongside this I'll rename binInfo to bindInfo in the parser, adjustConfig to sdkConfig in init, the jSONObject constructor parameters to body, cu to storedUser, and the UnbindAccountTask field callback to callbackInfo to match the other tasks. Every reference to the old names has to follow. The UnbindAccountTask comment should name UNBIND_ACCOUNT rather than "operation 4". The remaining task classes, not yet touched, probably still pass raw numbers and are worth a look.

Nothing should behave differently. A test should confirm that SWITCH_ACCOUNT is still 1 and SOCIAL_LOGIN still 2 as seen by notifyResult callers. It should also check that a login response with bind types [10, 5] still sets the Facebook SocialData from bindInfo's id, name, email and avatar. A response without type 10 should leave the social data untouched. Finally, a user saved with saveCurrentUser should still load back from loadCurrentUser under the same prefs file.